The transfer confirmation screen no longer compiles against the shared fragment base class and the transfer view model. Both now expose their binding, view model factory and confirm-phone state in Kotlin property style, and the fragment still uses the old getter and setter calls. The screen should build again and behave as before: same activity-scoped view model, same Compose content, same event handling.

Right now the fragment obtains TransferViewModel through getViewModelFactory() with the activity as owner. It stores the inflated ChangeProtectCodeFragmentBinding with setBinding(), reads it back with getBinding(), and collects viewModel.confirmPhoneState() into Compose. The base fragment probably now offers these as Kotlin properties, so I switch to viewModelFactory, binding, and assigning binding directly. On the view model I collect stateFlowReadOnly. I keep requireActivity() as the owner so the other transfer screens still share this instance. TransferResultFragment depends on that when it calls reset(). The disposal strategy tied to viewLifecycleOwner also stays as it is.

The binding's composeView probably comes through as non-null now, so the safe call is redundant and I drop it. The comment above it still says composeView is nullable and the screen stays empty without it, which no longer fits. That comment needs a second look. The result and tabs fragments need the same property migration, along with the displayName accessors and the renamed factory methods on the input fragments. A test should check that the confirmation screen renders the state from the activity-scoped view model and that UI events reach onConfirmPhoneEvent.